Clearing the saved lead-level data in MyleadsSummaryActivity does nothing. After clearPrefrences() runs, the LevelData, L1, L2 and L3 preferences still hold their old values, so stale selections carry over. Clearing should actually empty these four stores.

In clearPrefrences() each store gets edit().clear() and then a separate edit().commit(). Every call to edit() hands back a fresh Editor. So the clear() is queued on one editor that is never committed, and the commit() runs on a different, empty editor. Nothing is ever removed from LevelData, L1, L2 or L3. The fix is to commit on the same editor that was cleared, by chaining commit() onto clear(). I use commit rather than apply because the method is synchronous today, and callers probably read the preferences right after clearing. Anything that does must see them empty.

The later bare edit().commit() calls become harmless no-ops, so I leave them alone. Other places that clear an editor without committing it on the same chain probably have the same bug and still need a look. A test should call clearPrefrences() after writing values into all four stores and assert that each store's getAll() is empty.